The toolbar click listener stores an event code in a field named `iconId` and casts every clicked view to `ImageView` just to read its id. That naming is misleading, and the cast ties the listener to image buttons for no reason. The listener should read clearly and work for any toolbar view.

Right now `ToolbarClickListener` keeps one int that it passes to `KeyInputEvent` as the event code, yet the field and the constructor parameter are both called `iconId`. On click, if the view is shown, it casts the view to `ImageView`, calls `getId()`, and hands that id to `UyghurInputController.updateToolbarIcons`. It then sends the event. `getId()` is defined on `View`, so the cast adds nothing, and it would throw if the listener were ever attached to a non-image view. I'm renaming the field and parameter to `eventCode`, updating the class comment to match, calling `view.getId()` directly, and dropping the `ImageView` import.

Behaviour stays the same. Icons still update before the event is sent, and the `isShown()` guard is unchanged. The constructor signature keeps its single int, so callers need no edits, though it is probably worth confirming what they pass. A test should click a shown non-ImageView view and check that no cast failure occurs. It should also check that the event carries the constructor's code and that icons update with the view's id.